The conference module's feature switches sit in a class whose name, FeatureFlags8, says nothing about what it holds. Callers across the module, this top float fragment among them, read like they consult an arbitrary numbered helper. The switches should live under a name that clearly identifies them as the conference feature flags. Every caller should keep the same behaviour.

The fragment reads two switches from FeatureFlags8. isV2SessionEnabled is read once into isV2Session when the fragment is built. isRecorderViewEnabled decides whether RecorderViewCreator builds the recorder view and gets its top margin. The class itself is documented as the conference module's switches from the remote configuration, off unless set, so the name is the only problem. I'm renaming the class to ConfFeatureFlags rather than adding an alias or a wrapper. An alias would leave two names for the same switches, and the numbered one would keep spreading.

The rename touches every importer: the running presenter, decor presenter, device utils, live manager, home fragment, invite operation, camera reverse button, audio fragment, recording view manager, and probably others I still need to grep for. Because the method names stay as they are, this file only needs its import and the two call sites switched. When and how often each flag is read does not change. The check to pin down is that the module compiles with no remaining reference to FeatureFlags8. The recorder view should appear exactly when its flag is on, as before.